The floating views that pick an overlay window type each do it in their own style. They use different local names, mostly raw API-level numbers or a bare 2038, and some call system services by literal strings. In AddPhoneShowerView the local holding the window type is named LAYOUT_FLAG, which reads like a constant and suggests a flag rather than a window type. This code should be renamed so it is easy to read and consistent with the sibling views, with no change in behaviour.

In AddPhoneShowerView the method that builds mParams declares a local, LAYOUT_FLAG. It is set to TYPE_APPLICATION_OVERLAY from O on. Below O it is TYPE_PHONE when M or later has overlay permission, when the level is below KITKAT, or when it is N or later. Otherwise it is TYPE_TOAST. The value is then passed as the third argument to the WindowManager.LayoutParams constructor. That argument is the window type; the real flags go in the fourth argument. So an all-caps name ending in "FLAG" misleads twice: it looks like a static constant, and it sits right next to the actual flag mask.

The fix is a plain rename to windowType. I use the same name in the sibling views, which currently say certainType, type, adjtype and floatLayoutParam, so one search finds every place that picks a window type. This file already uses Build.VERSION_CODES names in its condition, so nothing else needs converting here. The other views also get their numeric levels, their literal 2038 and their "window" service string swapped for the named constants. I keep the branch logic and the grouping of && and || exactly as they are. Only the identifier changes.

No behaviour should change, so there is no new edge case. I check that nothing else in this class still refers to LAYOUT_FLAG so the class still compiles. If there is a test at all, it could assert the chosen window type for an O-or-later level and for a pre-O level with and without overlay permission. It would be the same before and after the rename.